The work-time total rows in the monthly plan list are marked with a bare 17 that appears separately in the list builder (PlanCalendar) and in MyPlanAdapter. Nothing ties those copies together. If one is changed and another is missed, the adapter casts a holder to the wrong type and the list crashes. This view-type value should be defined once and shared by everything that produces or renders these rows.

Right now PlanCalendar builds each totals entry with new UserPlanData(17, ...), and it does this in two places: once when inserting at index i, and once when inserting at 0. MyPlanAdapter then compares the view type against 17 twice. onCreateViewHolder uses it to decide on a WorkTimeHolder, and onBindViewHolder uses it to decide whether to cast the holder to WorkTimeHolder or to PlanHolder. The existing comment already warns that a mismatch throws ClassCastException. Nothing in the code enforces the agreement, though. The value appears only as a literal in several spots.

I'll put the value on UserPlanData as VIEW_TYPE_WORK_TIME. That class is the data type every one of these sites already touches, and it's where the viewType field lives. I considered a private constant in the adapter, but PlanCalendar would have no clean way to reach it, and a constant in PlanCalendar would put rendering knowledge in the list builder. The number stays the same, so behaviour should not change. The class comment that says "view type 17" needs updating to name the constant. The inline comment in onCreateViewHolder still says "type 17" and should probably be reworded too. Other places that construct UserPlanData with 17 or compare against it probably exist and still need a search. A test should check that an entry built with VIEW_TYPE_WORK_TIME gets a WorkTimeHolder and binds without a cast error, and that ordinary plan rows still get PlanHolder.